The sub-account and password action classes say they implement `rx.functions.c_2` and return that type from their factories. That name is unclear and does not look like RxJava's standard `Action1` callback. So these actions probably cannot be handed straight to RxJava calls such as `subscribe` without casts or compile errors.

The wanted outcome is that these actions, and related helpers like the error handler, are typed with RxJava's real `Action1` and `Observable` types. They should then plug into Rx chains directly while behaving as they do today.

Today `SubAccountSuccessAction` implements `rx.functions.c_2`, and both `create` and `createInternal` return `c_2`. Each factory first asks `PatchProxy.isSupport` whether a Robust patch claims the method. If one does, it casts the `accessDispatch` result to `c_2`; otherwise it builds a new `SubAccountSuccessAction` around the fragment, with no null check. The type in the `implements` clause, the two return types and the two casts all have to move to `rx.functions.Action1` together. Otherwise the class and its factories disagree, and a patched path could fail the cast at run time.

I'd rather correct the type name in place than wrap each action in an adapter. An adapter would add allocation and leave the odd type visible to callers. The sibling classes (`SubAccountBooleanAction`, `SubAccountCompleteAction`, `PasswordErrorAction`, `PasswordSuccessAction`) get the identical treatment. `ErrorHandler.handleError` moves from `rx.c_2` to `rx.Observable` and takes an `Action1<Map<String, String>>` callback.

I keep `Action1` raw, as `c_2` was. The class's `call` method probably needs to match `Action1`'s signature, which still needs a look. The patch hash strings and the flag constant stay unchanged, so existing patches still map to the same methods.

A test should pin three things. `create` returns an `Action1` instance, and a fresh one on each call. The fragment is held as given, even when it is null. When a patch is active, whatever `accessDispatch` returns comes back as an `Action1`.